The ignored-albums screen builds its title, add-button icon, info card, empty-state item, section header and dialog texts from shared composable values with opaque names like lambda_1 or lambda_6. Reading the screen gives no hint of what each slot shows, so reviewing or editing it means jumping to the definitions. The same problem runs through other screens. The values should carry names that say what they render, with no change in behaviour.

Today IgnoredContent passes numbered values into its slots. lambda_1 fills the TopAppBar title, lambda_6 fills the FloatingActionButton content, and lambda_3, lambda_4 and lambda_5 are the list items. lambda_7, lambda_8 and lambda_9 fill the remove dialog's confirm button, cancel button and title. Each is an internal composable val defined in a companion file, typed with the receiver its slot needs: LazyItemScope for the list items, RowScope for the button texts, plain for the title slots. I'm renaming them after their content: ignoredTitle, addIcon, ignoredInfoCard, noIgnoredAlbumsItem, createdHeader, confirmText, cancelText and removeTitle. The back icon becomes ignoredBackIcon. Inlining the lambdas at each call site would also work, but renaming keeps the existing structure and types. That makes the change purely lexical and low risk.

The definitions have to change in step with this screen, or it won't compile. Because they are internal, I still need to check for other users in the module. Apart from a comment in the preview-tile file that names its siblings, no doc comment in the definitions file names the old identifiers, so no other comments need updating. The same cleanup touches the date-format tiles and the vault screens. No test exists for this. A build plus a quick look at the screen, to confirm the same strings, icons and dialog appear, is enough to show nothing moved.